The custom-lens delete dialog binding still finds its four required children (btn_cancel, btn_ok, tv_content, tv_title) through an unclearly named helper, Kh.a_2.i, whose argument order and behaviour are not obvious from the call. The sibling dialog bindings are being moved to the standard view-binding child lookup. This one should match, so every binding reads the same way and behaves the same way. Nothing visible to users should change.

Right now PageEditCustomLensDeleteDialogBinding already implements ViewBinding, but its bind method looks up each child with Kh.a_2.i(id, rootView). That helper's name says nothing about what it does, and it takes the id first and the root view second. The other dialog bindings in this package have the same pattern under different helpers: Kh.a_2.i, ImageSizes.findChildViewById, ViewLookup.find. I'm moving all of them to ViewBindings.findChildViewById(rootView, id), so this file should go the same way.

The fix is narrow. I add the androidx.viewbinding.ViewBindings import and change the four lookup calls, swapping the arguments to (rootView, id). Everything around the calls stays as it is. The lookup order stays btn_cancel, btn_ok, tv_content, tv_title, so when more than one view is missing, the exception still reports the same id. The break missingId on a null result stays. So do the casts, including the existing ClassCastException behaviour if tv_content or tv_title is not an AppUIRegularTextView. I'm not rewriting this into a different kind of lookup, because the goal is the same shape across all the bindings. I'm assuming the standard helper also searches descendants and returns null when the id is absent, just like the old one. That is probably true, but I still need to confirm Kh.a_2.i has no other behaviour worth keeping.

Once every binding is converted, I should check whether Kh.a_2 still has any callers. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the error names the expected id, in the existing order.